The email, login, register and user-center contracts have methods and a view interface with unexplained numeric suffixes, such as a "View2" screen interface and model calls ending in "2" or "3". Nothing else with those names exists beside them, so the numbers only confuse readers and make the code harder to search. The presenters also carry clumsy parameter names like "resultContentResultContent". I want these names made plain and consistent with the network calls they wrap. Behaviour must not change: every request, response code and callback should work exactly as it does now.

Right now EmailPresenter keeps an EmailContract.View2 and drives an EmailContract.Model through sendVerificationCode2, bindEmail2 and unbindEmail. Only the last of these has no suffix. Each call passes an anonymous Observer whose private handleResponse reads getHead() from a ResultContent<JSONObject> and checks for "00000". The parameter that carries it is named resultContentResultContent, or resultContentResult in the bind path. The same suffix pattern shows up in the other contracts: checkBind2 in UserCenterContract, login3 in FirstLoginContract, checkToken2 and login2 in LoginContract, and register2 in the register model. It's unclear why the numbers are there. There is no unsuffixed twin on any of these interfaces, so the digit tells a reader nothing.

The fix is to rename rather than restructure. View2 becomes EmailView. The model methods take the plain names sendVerificationCode, bindEmail, checkBind, login, checkToken and register. That matches the RetrofitUtils methods the model implementations already forward to, for example RetrofitUtils.getInstance().sendVerificationCode and bindEmail. I considered adding plain-named aliases and deprecating the suffixed ones. But these are internal contracts with one implementation each, so aliases would only leave two names for one thing. Inside the presenters I also shorten every observer parameter to resultContent. That includes unbindEmail's handleResponse, where the method name was already fine.

There are some overload and clash risks to check. LoginContract.LoginModel's login takes four arguments, including loginType. FirstLoginModel's login takes three. They live on different interfaces, so no implementation sees both. Within EmailContract.Model, the new sendVerificationCode and bindEmail names don't collide with unbindEmail. Because Java resolves these at compile time, any caller I miss fails the build instead of misbehaving at runtime. That makes the rename low-risk as long as every implementer and caller is updated together. I'll leave the presenter bodies alone: the response-code branches, the startCountDown call before sending, and setPresenter in the constructor all stay as they are.

Everything that touches these names has to move in step. That means EmailContract, EmailModel, and BindOrUnbindEmailActivity, which implements the view interface. It also covers UserCenterContract with UserCenterModelImpl and UserCenterPresenterImpl, FirstLoginContract with its model and presenter, and LoginContract with LoginModelImpl and LoginPresenterImpl. RegisterContract and whatever presenter calls register2 probably need the same treatment, and I still need to look at those. Any test doubles or mocks that implement these interfaces will need renaming too, and so will any reflection or proguard rules that mention the old names.

The main check is a clean compile with no remaining references to the suffixed names. Beyond that, a useful presenter test would pin the wiring. It should confirm that sendEmailCode calls model.sendVerificationCode with the same email and type. It should confirm that bindEmail forwards sdkLoginAccount, email and code to model.bindEmail. And a "00000" head on the bind path should still reach the view's bind-success callback. That way the renames are proven not to have rerouted anything.